When the topic screen loads and the server returns no topics, the screen still shows the header image above an empty list. It should hide the head image in that case, so users do not see a banner with nothing under it. The behaviour needs a regression test that uses the stub server to return an empty topic reply.

TopicActivity loads topics from /app_interface/topic/Topic.action and fills topicList. After the load, page is 2 for the first page. The existing test uses the normal stub data and checks paging and the refresh button. Nothing covers a reply with no topics. In that case the headImage is probably still left visible, because the code seems to assume there is always a first topic whose picture fills it. I want a test that proves it is hidden when both lists in the reply are empty.

Rather than add a separate empty fixture, I override the route inside the test. StubServer.page builds an empty page. I rename its "list" to "listtopic" and add an empty "list", so both arrays the activity reads are empty. I keep the previous Route and restore it in a finally block, so the other tests still see the shared data. The test waits for page == 2 to know the load has finished. It then asserts headImage is View.GONE and that the adapter holds no rows beyond the header views, since the head image probably sits in a list header. The activity may also need a matching fix.